The faction assessment manager is longer and more roundabout than it needs to be. It finds each recruit's team by looking the recruit's name up on the scoreboard. It keeps a one-use refresh constant and a private constructor. It wraps the enemy pass in extra nesting. The sibling helpers in the mod are being tightened to ask an entity for its own team directly, and this class should read the same way. Behaviour must not change: a refresh every 200 server ticks, strength and positions per team, and empty entries for village factions and scoreboard teams.

Today `forceRecompute` walks every loaded entity and skips anything that is not a living `AbstractRecruitEntity`. For the rest, it resolves the team through `level.m_6188_().m_83500_(r.m_6302_())`. It counts the recruit toward `militaryStrength` and records its block position. It then adds an empty entry for every `VillageFaction` with a non-null id and for every scoreboard team. If `FactionEvents.recruitsDiplomacyManager` is non-null, it runs a double loop over the map entries. For every ENEMY relation it adds the other id to `enemies` and adds that faction's strength to `threatLevel`. `onServerTick` runs this at END phase whenever `++ticks % REFRESH_TICKS` hits zero.

Nothing here is wrong in output. It is just heavier than the other helpers I am rewriting alongside it. `VRQueries` and `VillageDefendGoal` are moving to `m_5647_()` for a recruit's team. Keeping a scoreboard-name lookup here would leave two ways of asking the same question. Asking the entity directly also lets me fold the instanceof, alive and team checks into one expression and use `e` throughout. `REFRESH_TICKS` is used once, so I inline 200 and drop it along with the private constructor, as in the other helpers. The enemy pass becomes a nested `map.forEach`. It only mutates the values, never the map's structure, so iterating the same map twice is fine.

Two simplifications need care. First, I drop the `f.id != null` guard. `HashMap` accepts a null key, but a null id would then add a null-keyed entry to the map. That entry would then be passed to `getRelation` during the enemy pass, which the current guard avoids. Whether a faction id can actually be null still needs a look. Second, the `diplo != null` check goes away. That is only sound if the diplomacy manager is always set before the first server tick reaches 200, which I still need to confirm. `VillageDefendGoal` is dropping the same guard, so both should be checked together.

A test should pin down that recruits on the same team accumulate strength and positions, and that dead recruits or recruits without a team are ignored. Teams and factions with no recruits must still appear. Enemies and threat must be symmetric with the relations, and a faction must never list itself. Recompute should fire on the 200th END-phase tick and not on START phase.